The window-and-dialog helper in com.selrenix.rest.gui is named DialogOption. That name suggests a single dialog choice, not a utility that finds a document's frame and attaches dialogs to their owner windows. It should carry a name that says what it does, so callers aren't misled.

Right now callers across the GUI use DialogOption for several unrelated-looking jobs. SelectionActions calls DialogOption.create(doc) to get a Frame and then proceeds only if it is a DocumentWindow. Other classes use findFrame, owner, getOpenWindow, setup, attach, open and show, either to locate a document's window or to bind a dialog to its owner. None of this is about an "option". The name hides the class's real role of linking windows and dialogs to documents, and that is why readers get lost. I'm renaming the class to RightsWindowLinker and keeping every method name and signature as it is. I'm not adding a second forwarding class, because that would leave two names for the same thing.

The rename touches every importer: SelectionActions, ContactPickerDialog, ContactDialog, DocumentWrapperFactory, LicenseExpiryDialog, ResetPasswordDialog, TicketExpiryPanel, AccountDialog, and any others. Each import and each static call site has to switch over, and the class file itself moves. Behaviour should not change, including the instanceof DocumentWindow guards. A full compile is the main check, plus a search to confirm no reference to DialogOption is left anywhere, including reflection or string uses.